Opening the line chart for a report that has no readings breaks drawing. With an empty "p_values" extra, the chart sets an invalid x-axis range. A report with no values should instead show an empty chart, and a test should guard this.

PreviewLineChartActivity builds a LineGraphSeries from the "p_values" floats. It fixes the viewport's x bounds manually, with a minimum of 0 and a maximum of values.length - 1. When the array is empty that maximum becomes -1, so the bounds are inverted, and the GraphView probably fails or misbehaves when it draws. The fix is to clamp the maximum with Math.max(values.length - 1, 0). Then an empty report gets a degenerate 0..0 range, and any non-empty report keeps exactly the range it had. I prefer this to special-casing empty input or skipping the manual bounds, because one expression covers it and the normal path stays untouched. I also update the class comment to say that no values gives an empty chart.

The test in MonitoringAndReportTest starts the activity through Robolectric with an empty float array. It finds R.id.graph and draws it onto a bitmap-backed Canvas. Starting the activity alone would only run its lifecycle callbacks, so the draw call is what checks that rendering copes with the clamped bounds. The test just needs to finish without throwing.